In the lock click handler of the navigation drawer, the callback parameter is named `view` even though it is a `LockData` item, not a view. This makes the connect/disconnect logic harder to read. The parameter should have a name that says what it holds.

The `lockClickCallback` is an `ItemClick<LockData>`, and its `onClick` takes a `LockData`, yet the parameter is called `view`. The body reads `view.getRssi()` and `view.getAddress()` and passes `view` into `mainActivity.doConnectToGattServer`. A reader could easily take that for an Android View when it is really the lock's data model. The logic is fine. If the RSSI is above `BleConstants.RSSI_DEFAULT_VALUE` and `mainActivity.mConnected` is true, it disconnects and reconnects after 1000 ms on the UI thread. If the RSSI is above the default and there is no connection, it connects right away. Only the name is wrong.

I'm renaming the parameter to `lockData` to match its type. It's a local rename inside this anonymous class, so nothing outside it changes, though the lambda that captures it is updated too. The captured variable stays effectively final, so the delayed lambda still compiles. Behaviour doesn't change, so no new test is needed. Existing tests of the click path should still pass.